The home detail screen (the construction-live detail fragment) no longer builds against the current common library and pull-to-refresh widget. Its request manager, statistics tracker, resource helper and request accessors have moved or been renamed. Its refresh callbacks and widget calls use short names that are unclear and no longer match the widget's API. The screen needs to build and work again with no change in behaviour: pull down to reload, pull up to load more, correct "has more" state, scroll to top from the title, and the same tracking events for the call-designer and reservation buttons.

Today the fragment imports NetRequestManager and a statistics EventTracker from packages the shared library has moved or renamed. It sets the request mode through setRequestMode and reads the response method through getRequestMethod. It reports events with reportEventId and reportEvent and fetches a string through AppResources. The pull-to-refresh listener is an anonymous PullToRefreshBase.d with callbacks a and b. The widget is driven through i, h and b(boolean), and the inner RecyclerView through e(0). These single-letter names are unclear. From how they are used, a reloads, b loads more, i starts a refresh, h ends one, b(boolean) sets whether more data exists, and e(0) scrolls to the top.

The cause is plain API drift. I'll move every call to the current names: GjjRequestManager, the stat package's EventTracker with onEvent, setMode, getRequestType, and AppContext.getString. The widget side moves to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus setRefreshing, onRefreshComplete, setHasMoreData and scrollToPosition. I could wrap the old names in a local adapter layer to keep the fragment untouched. But HomeListFragment and AppFeedbackHistoryFragment are being moved to the same names. A shim here would leave one screen speaking a dialect nobody else uses, so a straight rename is the consistent choice. The ZhugeTracker calls also move, trackHomeInfo to trackHomeDetail and trackEntrance to trackEnterAppointment. The arguments stay the same: layout, area, style and phase id for the first, and the home-detail string resource for the second.

The behaviour has to stay as it is, so I need to keep the paging logic intact. Pull-down sets isRefresh and calls doRequest(4). doRequest always asks for offset 0 with PAGE_COUNT and mode 2. Pull-up clears isRefresh and asks for the current page offset with mode 2. On a refresh response, the "has more" flag compares ui_total with items.size(), and that count includes the title row. The comment's example is ui_total 8 with five nodes, giving 8 > 6. page is then set to the node count returned. On a load-more response, page advances by PAGE_COUNT no matter how many nodes came back, and the flag compares ui_total with that new page. I won't touch these comparisons; the rename must not shift them.

The refresh indicator has to stop in both paths. Success calls onRefreshComplete only when mRecyclerView is not null, and only after the getActivity() guard. Failure posts it to the UI thread and then postError. The error-page click and the prepare-layout listener both trigger setRefreshing. The error-page click also calls showContentView, so a failed load can be retried. The call_designer and reservation clicks each still report a numeric id (2104 and 2103) and a string id ("event_1_17" and "event_1_18") before opening the register page.

Other call sites probably need the same treatment. Any remaining user of NetRequestManager, setRequestMode, getRequestMethod, the old tracker package or the single-letter widget calls will break the build the same way, so I'll search the module for them. The callback import path for RequestCallback2 is already the current one here.

A test should check that pull-down issues a request at offset 0 with mode 2, and pull-up issues one at the current page. It should check that onRefreshComplete runs on both success and error. For hasMoreData, the test should cover the title-row boundary on refresh and the page-plus-PAGE_COUNT boundary on load-more, plus the case where ui_total equals the compared value, which must report no more data. Finally, it should check that tapping the title scrolls to position 0, and that each button sends both of its event ids.